Shadow export in the VML shape writer reads its settings from the character-attribute helper through a set of shadow-specific accessors: origin, size, second offset, matrix origin and matrix. The shape importer and the style manager are moving to the helper's general accessors, and the shape importer now stores the shadow origin through the rise and drop setters. The writer should read the same attributes the importer writes, so imported shadows come back out unchanged. It should do so without depending on a second set of names for the same data.

Today the shadow block of the VML writer pulls every numeric shadow property except the offset through shadow-named methods on CharAttrHelper. For most draw types it reads getShadowOriginX and getShadowOriginY and negates both for draw type 8. It skips this for types 10, 11, 14, 15 and 18. For draw type 10 on object type 2 it compares getShadowSize against 0.5 to pick the matrix string. It reads getShadowOffset2X and getShadowOffset2Y for offset2, and drops offset2 when both are zero. For shadow type 2 it reads getShadowMatrixOriginX and getShadowMatrixOriginY for the origin string and getShadowMatrix for the transform.

The trouble is that the rest of the code is moving to the helper's general accessors. ShapeImporter now writes the origin with setRise and setDrop, with the same draw-type exclusions and the same negation for type 8. STAttrStyleManager now resolves the shadow colour scheme through readEmphasis. If the writer keeps reading through the shadow-named getters, it depends on those being exact aliases of the general slots. Nothing in the writer enforces that. A round trip of import then export is only trustworthy if both sides name the same accessor.

So I switch the writer to the general names, mapped one to one. Origin X and Y become getRise and getDrop. Size becomes getFactor. Offset2 X and Y become getRight and getLeft. Matrix origin X and Y become getBottom and getTop. The matrix becomes getCharFloats. I could instead keep the shadow-named getters and have them delegate, but that leaves two names for one slot. It also hides exactly the sort of mismatch that pairing setRise with getShadowOriginX would create. The mapping has to be checked against the helper itself, especially X going to Right and Y going to Left, and X going to Bottom and Y going to Top. The order is easy to get backwards. Probably the shadow-named methods can go once every caller has moved, but other callers still need a search first.

The surrounding logic must not shift. The type-8 negation stays. The exact comparisons against 0.5 and -0.5 that produce ".5" and "-.5" stay. The float-versus-zero checks that leave an origin part blank stay. The factor test remains an exact equality with 0.5D. The matrix still expects four entries or at least six. getCharFloats must return an array in that same layout, or the six-field path will index past its end. The gutter and padding reads for offset are untouched.

A test should import a shape with a shadow, export it, and compare the VML. It should cover draw type 8, where both origin parts come back with their signs intact after the double negation. It should cover one of the excluded draw types, where no origin is written. It should check draw type 10 on object type 2 with factor 0.5 producing the ".5" matrix variant. It should check that offset2 is absent when right and left are both zero. And it should check a four-entry matrix for shadow type 2.